The file hash helpers return hex strings of varying length. When a digest begins with one or more zero nibbles, the leading zeros are dropped, so the string is shorter than a normal hash and will not match hashes from other tools or hashes stored elsewhere. Both hash methods should always return a fixed-width, zero-padded hex string, two characters per digest byte. If hashing fails, they should return null rather than throwing a NullPointerException. Callers should then be able to rely on hashes comparing consistently.

Both hashing methods read the file into a MessageDigest and wrap the result in a BigInteger with signum 1. That keeps the value non-negative, so there is never a minus sign. Then they call toString(16), which writes the minimal representation and drops leading zero digits. Any digest whose first byte is below 0x10 therefore comes out shorter than it should. The existing comment even gives the example of a digest starting with 0x0a beginning with "a". There is a second problem. If NoSuchAlgorithmException or IOException is caught, bigInt stays null, and the final toString call throws a NullPointerException instead of reporting failure.

I want to keep the BigInteger approach rather than rewrite the conversion. The fix is to record the expected width as digest.length * 2 while the digest is in hand, then left-pad to that width. I do this by formatting with a width specifier and replacing the padding spaces with zeros. A plain "%0Nx" format on the BigInteger would also work. The string-pad route reuses the existing toString(16) result and keeps the two methods identical in shape. Taking the width from the digest length, rather than hardcoding a value, keeps it right for whatever algorithm md uses. hexLength starts at 0 and is only set on success. On failure the conditional in the final return yields null, so a zero width never reaches the format call.

The second method gets the same treatment. Its logging calls before and after the try block stay untouched. I also update the comment in the first method so it no longer describes the unpadded output. Tests should hash a file whose digest starts with a zero byte and assert both the exact length and the leading zeros. They should also check that an unreadable path returns null instead of throwing. Callers probably need a look to confirm that a null return is handled.